The game does not run under MicroEmulator. Its class rewriting cannot handle a call to a static method declared on an interface, and LayoutConstants sets beginOffset by calling one. The field should keep the same value, half the configured width (320 at the default 640), with no interface static method involved.

LayoutConstants sets beginOffset from its own static method computeBeginOffset. That method builds three lookup tables that are never used and returns GameConfig.screenWidth >> 1. The value is fine. The problem is where the method lives: MicroEmulator's class rewriting cannot call a static method on an interface, so initialising the constant fails there. Inlining the shift into the field would work too. I will instead move computeBeginOffset, unchanged and with the same unused tables, into GameConfig as a package-private static method. That class already holds screenWidth, and the move keeps the method's shape and doc. I will add a note saying why it does not live in the interface, so nobody moves it back.

The interface initialiser then calls GameConfig.computeBeginOffset(). It is worth checking whether anything else calls LayoutConstants.computeBeginOffset and repointing those calls. A test should pin beginOffset to screenWidth >> 1, which is 320 at the default width, and show that LayoutConstants loads under the emulator.